When the polling service stores an updated thread, it announces the change under the wrong type. Screens that listen for thread-info updates never hear it and stay stale. The inbox-row generation call also no longer matches its current signature. Both need fixing so that polled threads refresh the UI.

Right now the polling service saves each ThreadInfo through the thread DAO and updates inbox progress. It then broadcasts with Thread.class as the type key. Broadcast actions are built from the class name, so Thread.class gives an action that no receiver registers for. Receivers key on the info classes, so a receiver for ThreadInfo.class never sees this update. Next the service passes a single id string to generateNewInboxRows, which probably now takes an array of ids. I'll pass ThreadInfo.class and wrap the id in a one-element String array.

ThreadFetchingService has the same two calls, so I'm making the matching fix there to keep both producers consistent. The SQLException handling stays the same. A test should check that saving a polled thread sends an intent whose action matches a ThreadInfo-registered receiver and carries the info as its single item. It should also check that inbox rows are generated for exactly that id.